The sessions-list binding looks up its list, loading progress bar and placeholder layout through a project-local view-finder helper. Other bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup so the bindings stay consistent and no longer rely on a private helper.

Today `FragmentSessionsListBinding` resolves each child through `ViewFinder.findChildViewById(rootView, id)` from the `o` package. It does this for the list, the loading progress bar and the no-data placeholder layout. Inside the `missingId` block, the first null result breaks out, and that id is the one reported. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape. So the cleanest fix is a direct substitution: swap the import and keep each explicit cast. I won't rework the lookup order or the error path. The root view still serves as containerWithPlaceholder, as the class comment says.

The null-check-and-break flow and the order of the three lookups stay the same. That keeps the missing-id reporting order intact. I should probably check whether anything else still imports `o.ViewFinder` before deciding its fate. A test should bind a layout that is missing each child in turn and confirm the reported resource name names that child. It should also confirm that a complete layout binds all three fields as non-null.